The GPS calculation class and the main panel carry names that hide their purpose. The accessor for the calibration points is spelled getPpsPunkteList, a typo for "Gps". The loop that builds pixel and coordinate offsets calls its anchor point punkt3, although it is simply the last calibration point used as the reference. A parameter of setzeStandort is capitalised like a class. In the main panel, the reference-point on/off items and the slider menu item have placeholder names. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and to call correctly.

In the difference calculation, the code takes the key set of punkteMap as an array and picks the entry at the last index. It then loops over every other entry and subtracts the last entry's pixel X/Y, longitude and latitude from the current point. It stores the four differences as Doubles in aPixelX, aPixelY, aGPSLaenge and the latitude list. The variable holding that last entry is called punkt3, but there is no punkt2, and "3" says nothing. Its real role is the reference every offset is measured against, so I am renaming it referenzPunkt. The arithmetic, the loop bound (keyArr.length - 1) and the choice of the last key all stay exactly as they are.

The public accessor getPpsPunkteList returns the live punkteMap of calibration points. "Pps" is a misspelling of "Gps", which every other name in the class uses. I am renaming it getGpsPunkteList. The Javadoc and the note that the live map is returned, so callers bypass the ratio recomputation, stay as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. But the old name is plainly a typo, and carrying two names for one map accessor invites the same confusion I am removing. Before committing I still need to check whether InterfaceListeGpsPunkte declares this method, and to find every caller in the project. Any caller on the old name stops compiling, and all of them have to move together.

In setzeStandort, the latitude parameter is named Breitengrad, with a capital letter, while its sibling is laengenGrad. I am renaming it breitenGrad and fixing the @param tag to match, so the documentation refers to a parameter that exists. The parameter is used in three places: the Double.parseDouble call and the two mapPoints.setStandOrt calls, in the visible branch and in the else-if branch where mapPoints is non-null. All three must use the new name. The raw NMEA strings, not the converted degrees, still go to setStandOrt, and the conversion logic is untouched.

In the main panel I am doing the same kind of cleanup. The radio items positionsShape1 and positionsShape2 are really the "An" and "Aus" choices for showing reference points, so they become refPunkteAn and refPunkteAus. The JMenuItem named testitem hosts the JSlider panel, so it becomes slideItem. Every place that adds them to the menu, to the ButtonGroup or sets the preferred size moves with them. Any listener code further down that compares event sources against these fields probably needs updating too, and I still need to check it.

Behaviour must stay identical, so a test should pin that down. Building the reference differences from a known set of calibration points should give the same offsets relative to the last key as before. getGpsPunkteList should return the same map instance the class mutates. Calling setzeStandort with NMEA strings should forward those exact strings to setStandOrt in both the located and the not-located case. A full compile of the project is the main check that no reference to the old accessor name is left.